The remote-run job test leaves its background dialog-answering thread running, and its dialog and owner window open, after it finishes. Later tests in the same JVM that answer their own dialogs can then be disturbed. The test should clean up after itself even when an assertion fails.

Right now the test starts a daemon thread, answers, that responds to dialogs. It then calls startJob and stopSelectedJob and asserts that the table status reads "Running" and then "Stopped". Nothing stops that thread afterwards, and nothing disposes the dialog held in d[0] or its owner window. Although the thread is a daemon, it keeps running for the life of the JVM. It can probably grab dialogs that later tests mean to answer themselves. If an assertion fails, the leak is the same.

I'll put the job calls and both assertions in a try block. The finally block interrupts answers and disposes d[0] and its owner, cast to Window, through SwingUtilities.invokeAndWait so the disposal happens on the EDT. I still need to confirm that the answering loop actually exits when interrupted. The checks on the run directory and the PID come after cleanup, because they don't need the UI. This may need imports for Window and SwingUtilities if they aren't already there.